In the camera view, the object that draws the player figure is a player sprite, yet its field, a local variable and several comments call it "the ball". The integer passed through when moving it is described as a speed, though it appears to select an animation frame. Anyone reading the tee setup, the render path or the mode-2 overlay painting is likely to assume the ball itself is being placed and drawn. I want the names and comments to say what the object and the number actually are, with no change in behaviour, so the class is easier to read.

The class holds a PlayerSprite in a private field named ball. At construction it places it with setPose(teePosition, holePosition, 0) and adds its sprite3d to spriteGroup when that is not null. During rendering it sets the sprite's rendering flag from shotState.followTrack and marks it visible. In mode 2 it paints sprite2d on top after the 3D render when usesSprite2D and visible are both set. The public moveBall(pos, speed) forwards to setPose. The comment at the tee says the object starts "aimed at the hole, with speed 0". Because the type is PlayerSprite, the third argument is more plausibly an animation frame than a speed. The naming seems to be a leftover of confusing the player figure with the real ball, which has its own ballSprite, ballShadowSprite and ballStaticSprite fields.

I am going to rename the field to player and update every use in the constructor, the render method and the mode-2 paint block. I will reword the comments to talk about the player "facing the hole, on frame 0". I will also rename the moveBall parameter to frame. One detail matters here. The constructor's local variable of type Sprite3D is called ballSprite, and it shadows the class field of the same name and type. I will rename the local to playerSprite, which removes the shadowing. The field ballSprite is still not assigned in that block, and that was already true before, so the outcome stays the same. I will check nothing in that block was meant to write to the field.

I am keeping the public method name moveBall. Renaming it would mean touching its callers elsewhere for a purely cosmetic gain. A parameter rename, by contrast, is invisible to callers. The field is private, so renaming it cannot affect other classes. Still, I want to search the class for any remaining reference to ball that is really the player, so none are missed.

There is no behavioural change to test. Existing behaviour should still hold. setPose should receive the same arguments at the tee and from moveBall. The sprite3d should still be added only when it is non-null, and its rendering flag should still follow followTrack. The 2D overlay in mode 2 should still depend on both usesSprite2D and visible. A build plus a quick run through tee setup and a mode-2 shot should be enough to confirm nothing moved.